Renaming a DVR channel breaks on some names. A name containing "$" or "\" can make the request fail or come out altered before it is sent. A name with a double quote or backslash also produces an on-screen-display request body that is not valid JSON. Whatever name the user types should reach the device exactly as written, as a properly escaped JSON string, and plain names should behave as they do today. The camera configurator's channel-name request has the same problem and should be fixed in the same way.

The channel-rename request posts a fixed JSON template to /digest/frmSingleLineOSD. The template's OSDLattice object has a "Text" field whose value is the placeholder set_ChanName. Before posting, the code swaps in the new name with String.replaceAll. That call treats its first argument as a regex and its second as a replacement string. The placeholder has no regex metacharacters, so matching is fine. The replacement is the problem: a "$" in newName is read as a group reference and usually throws, and a "\" is eaten as an escape. Even when the call succeeds, the name goes in raw. A double quote or backslash in it breaks the JSON, and the device gets a malformed body. Any exception lands in the surrounding catch, is printed, and response stays null, so the rename fails quietly.

I want a literal substitution that yields a valid JSON string. I'll match the placeholder together with its surrounding quotes using String.replace, which does no regex or replacement-pattern handling. I'll replace it with JSONObject.quote(newName), which returns the name already wrapped in quotes, with quotes, backslashes and control characters escaped. One alternative is to keep replaceAll and wrap the name in Matcher.quoteReplacement. That fixes the "$" and "\" issue but still leaves the JSON unescaped. Another is to build the whole body as a JSONObject tree, but that would mean rebuilding a very large nested template with embedded bitmap data, which is far more churn than the bug needs. org.json is probably already available, since the camera configurator needs the same import for its identical fix. I still need to add the import here.

Some edge cases. Names in Chinese or other non-ASCII text should pass through, since quote only escapes a narrow set of characters. It is worth checking what quote returns for a null name, compared with the old code, which would have thrown. The placeholder with its quotes appears only once in the template, so replace touches exactly that spot. The rest of the body, including the other numeric and bitmap fields, stays byte-for-byte identical.

A test should feed names such as a plain ASCII string, one with "$1", one with a backslash, and one with an embedded double quote. For each, it should parse the resulting body and assert that Data.OSDLattice.Text equals the input exactly and that the JSON parses at all. It should also confirm that a plain name produces the same body as before.